The navigation destination interface has the single-letter name `i`, so builders like `LinkDestinations` and `UriDestinations` declare their return type as `i`. Nobody reading these signatures can tell what they produce. Give the type a descriptive name that says it is a route with its arguments filled in. Behavior must not change.

Right now `LinkDestinations.create` and its static `direction` helper return `F3.i`. The helper builds the string "template_editor_screen/" followed by the URI-encoded template and the readOnly flag, then returns a lambda that supplies that route. `UriDestinations`, `ModuleActionDestination`, `TemplateEditorDestination` and `spec.DestinationBuilder` use the same opaque `i` too. I'm renaming the interface to `F3.Direction`, which extends `Route`. That way the meaning shows up in every signature, and the new Kotlin `navigate(navigator, direction)` helper can take a `Direction` and call `direction.route`.

I'm doing a true rename instead of a `Direction` alias that sits next to `i`. With both in place, half the callers would still refer to the old name. Every importer has to switch its import and its return types. Any other implementers or callers of `i` elsewhere in the project still need a look. The lambdas keep working only as long as `Direction` stays a single-method interface. Tests should pin down that the route strings stay exactly the same, including encoding and the read-only suffix.